The quantity guard in the invoice add/edit screen compares `itemType` against the bare numbers 2, 5 and 6. The same literals recur in the charge screen and the gift-card manager. Nobody reading the code can tell which line kinds are meant, and the copies can drift apart. The check should read by meaning, and the blocked line kinds must stay exactly the same.

In `changeQuantity`, `MPInvoiceAddEditFragment` stops a quantity change and shows the "quantity cannot be increased" toast. It does this when the line's `itemType` is 2, 5 or 6, or when `enableWeight == 1`. `NewChargeFragment` has the same guard with the values in another order, and a comment lists only the numbers. `MPGiftCardManager` picks out gift-card lines by testing `itemType == 2`. The numbers carry no meaning where they are used. From the other call sites, 2 is the gift card, 5 the deposit and 6 the house account.

I'll swap each literal for a named constant on `MPAddOrderManager`: gift card, deposit and house account. Those constants probably need to be added there if they don't exist yet. An enum would be tidier, but it would mean converting the stored `Int` field at every read. Named `Int` constants keep comparisons on the existing type. The weighted-line check stays untouched. A test should pin that types 2, 5 and 6 and weighted lines still get the toast, and that other types still change quantity. It should also check that the constants hold 2, 5 and 6 as gift card, deposit and house account.